The generated GraphQL operation classes, such as GenerateWorkOrderReportMutation, declare their response mapper with a project-local ResponseMapper type instead of the Apollo runtime's mapper interface. As a result they don't satisfy the Operation contract Apollo expects. They should use Apollo's own types so the operations build and plug into the client.

Right now GenerateWorkOrderReportMutation imports mapping.ResponseMapper and returns it from the responseFieldMapper() override, handing back a FieldReader(23). Apollo's Operation contract probably expects com.apollographql.apollo.api.internal.ResponseFieldMapper there, so the override doesn't line up with what the client calls. The same mismatch runs through the sibling mutations and the mapper classes. Those classes implement local ResponseMapper types (mapping.ResponseMapper and decoding.ResponseMapper) with readData/decode methods taking ResponseParser or ResponseValueReader, where Apollo uses map(ResponseReader) and ResponseField.

I'll switch the import and the return type to ResponseFieldMapper and keep the FieldReader(23) construction as it is. I could bridge with an adapter, but that only keeps two parallel interfaces alive. This file only compiles once FieldReader itself implements ResponseFieldMapper, which still needs a look. A test should check that responseFieldMapper() returns a ResponseFieldMapper and that it maps a sample GenerateWorkOrderReport response correctly.